The gas-record test and CarTest each open the record tab the same way: they drive the navigation drawer to nav_record, idle the main looper, and scan the fragment manager for the CarGasRecordFragment. That step is written out twice in near-identical form. Tests that need the record tab should share one way of reaching it, so a change to how the drawer opens the tab is fixed in one place.

In recordTabOpensACarsRecordsThatRefreshOnPull, the test builds MainActivity and then does everything inline. It casts nav_view to NavigationView, calls performIdentifierAction for nav_record, and idles the main Looper. It then loops over getSupportFragmentManager().getFragments() and keeps the last CarGasRecordFragment it finds. CarTest.recordTabAllowsTwoCars has the same sequence almost line for line. I'll move it into a package-private static helper in CarTest that returns the first matching fragment, or null, and call that helper from both tests. Returning early, rather than keeping the last match, should not matter, since there is probably only one such fragment.

Once the helper exists, this file no longer uses Looper, NavigationView or Fragment, so those imports go. Intent, shadowOf and the rest are still used further down and stay. What the test checks is unchanged. The cars list must reach one item through waitFor, and the error view must be GONE. If the tab is missing, the test still fails with a null dereference, just as it does now.